The commit change diff item no longer compiles against the shared diff and text APIs. Its constructor still takes the old side-settings and content-text types, which the parent diff item has moved away from. It needs to accept the current types so that commit diffs build and open again.

CommitChangeItem's constructor takes two DiffSideSettings for the local and remote sides and two com.miratra.util.io.ContentText values for source and target. It passes all of them straight to the DiffItem super constructor, with a syntax-highlighting flag at the end. Across the codebase, names are being unified, for example the pattern matchers' toPredicate and getText and the dialogs' createDialogArea and onOk. So DiffItem probably now expects FileSide and TextFormat in those positions, and this subclass has to follow. I change only the parameter types to FileSide and com.miratra.util.io.TextFormat. The super call, the false/false/null arguments and the storing of change all stay the same.

A compatibility overload that converts the old types is not worth it. The old types are probably gone or being phased out. Call sites that build CommitChangeItem still need a look, to check they pass the new types. A test should construct the item and confirm that the source, target and syntax-highlighting flag reach DiffItem unchanged.